On the older travel-detail screen, opening the comment tab shows rows that never get filled in: each row keeps its layout but has no commenter name, no comment text and no avatar. Each comment row should show the commenter's name, what they wrote and their photo.

In CommentTravelInfoFragment, the adapter's getView inflates the row, or reuses it, and sets up the view holder with iv_portrait, tv_username and tv_commentDesc. It then returns the row without ever binding the entry at that position in bkComment.commentList. So every row stays empty. The fix belongs in getView, after the holder is resolved and outside the inflate branch, so that recycled rows also get the data for their new position. The row should get memberName, CommentContent and the MemberPhoto loaded through MyApplication.bitmapUtils, which means importing MyApplication.

The test builds TravelInfoNewActivityNewNew for route R1001 and waits until bkComment() is loaded. It then clicks rb_ambitus, which is probably the control that shows the comment fragment, and waits for lv_comment to have an adapter. It checks that the first row's texts are the member name and the comment content, in that order. The photo is left out, since the texts() helper probably reads only text.